Several tests repeat the same setup code. SavedProgressTest and StageClearTest each clear the running round's board by hand before placing tiles. The MoreGames and Exit tests each hand-roll host-message capture and the wait for the MIDlet to end. This duplication should live in the shared Game test helper, so that each test reads as its scenario and a fix to the setup happens in one place.

Today restartedGameKeepsTheOpenedLevelAndSkipsTheTutorial starts a round, fetches the "board" field through Game.get, and zeroes every row with Arrays.fill. Only after that does it lay out its three pairs. StageClearTest's clearLastPair does the identical loop. Because the loop lives in each test, each file imports java.util.Arrays only for it. I'm moving the loop into Game as a method that empties the board and returns the same array. Callers can then keep writing tiles straight into board[row][col] without a second lookup. Returning the live array rather than a copy matters here, because the test's writes must land in the running round's board.

Alongside this, the Message listener and the wait for getCurrentMIDlet to differ from GameMain.instance also move into Game. MoreGamesTest and ExitTest then drop their duplicated imports. In this file the only edit is calling the helper and dropping the now-unused Arrays import. The rest of the test, which places the pairs and checks that a restart keeps the level and skips the tutorial, stays as it is and should keep passing unchanged.